After a question is solved, the only prompt the player can get is the lucky wheel, and only when a free spin is granted. The featured-game dialog never appears during play. It should appear once at each solved-question count set in remote config ("fgDialogQuestions"), but only while the featured game is shown and not yet installed. This lets the cross-promotion reach players without showing it to them over and over.

Right now checkAdDialog sends NextEffect when checkSpinTheWheelDialog returns true, and otherwise does nothing. I'll keep the wheel first and add an else branch that sends ShowSummary when the featured game is due, so the two never stack. The due check returns false early if dataSyncManager.isBannerVisible() is false, or if DeviceInfo.isAppInstalled reports the package from getLastDbTypeCode() as installed. The solved count comes from getLuckyWheelSpinCounter(), which I read as the solved-questions counter; that still needs a confirming look. The config value is a comma-separated list, so I split and trim it. I parse entries with toIntOrNull and map bad ones to Int.MAX_VALUE so they never come due. Among entries at or below the solved count that aren't recorded yet, I take the lowest, then append it to the stored "appeared" list so each threshold fires at most once. Blank pieces of the stored string are dropped so an empty store doesn't produce a bogus entry.

DataSyncManager needs the passthroughs for visibility, the config string and the appeared list, backed by new DataStoreManager keys with defaults false and "". The test should seed the solved count just below a threshold, solve one question, and see the dialog. Download should pay its reward and open the store. After returning, the next solved question must not bring the dialog back.